Creating map overlays and bubbles goes through a mix of method names. Some factories use createBubbleView, createOverlay and createPin. Listener registration is split between setCardListener and onItemSelected. The pin-group code in CreatePinsTask still uses the old names while other callers have moved on. The wanted outcome is one consistent factory and listener vocabulary across every overlay and pin call site, so the code stays readable and builds against the current interfaces.

Right now CreatePinsTask gets its bubble from owner.pinFactory.createBubbleView(bubbleType). It registers a PinBubbleListener through setCardListener, then calls onCardSelected(card, false) and onVisibilityChanged(false). Last, it builds the pin with pinFactory.createPin, passing bubbleView.getBubble(). Elsewhere, FavoritePlaceClickListener, StaticPoiBubbleResolver and AvatarClickListener are moving from createOverlay(id) to getListener(id), and they already register through onItemSelected. So the factory and MapOverlayListener interfaces probably now expose getListener, onItemSelected and createCardPin, and this task is out of step with them.

I keep the logic exactly as it is and only rename the calls: getListener(bubbleType), onItemSelected for the PinBubbleListener, and createCardPin for the pin. The ordering matters and stays put. The comment says the bubble must be configured before the pin is created, because the pin takes the bubble's view. The performance log lines stay the same too. I still need to check that getListener returns a new instance on each call, as createBubbleView probably did. If it hands back a shared or cached listener, every pin in the group would share one bubble. A test should build several pins and assert that each has its own bubble, and that only the card at selectedIndex becomes the owner's selected pin.